Our aggregation helpers are built on the in-house Mapper and Sample abstractions, so they can't be chained onto Bolts tasks. Anyone using Bolts has to wrap or adapt them by hand. ObjectListMapper should work as a Bolts continuation that gathers the results of a collection of tasks into a list. It should keep today's behaviour: an empty input gives an empty list.

Right now ObjectListMapper implements Mapper. It holds a Collection<Sample>, and its map method ignores the incoming Sample and returns a list of each item's getValue(). An empty collection returns the shared immutable Collections.emptyList(); otherwise it returns a fresh ArrayList. The need is to plug this into Bolts chaining, as the other helpers like ContextFactory are moving to Bolts Continuation. Wrapping the old Mapper in an adapter would leave two parallel abstractions, so I'll implement Continuation<Void, List<?>> directly. The items become Collection<Task<?>>, map becomes then(Task<Void>), and getValue() becomes getResult().

The incoming task is still never read, and I keep the comment saying so. The mutable-versus-immutable split for empty versus non-empty input stays as it is. One edge case: getResult() on a faulted or unfinished task probably yields null rather than throwing, so callers should only chain this after something like whenAll. Every call site that builds ObjectListMapper with Samples, or invokes map, still needs a look. Tests should pin down an empty result for empty input and result order matching iteration order.